After a scale or morph step, MorphAnimator still asks the old preview process manager for the process context used to queue the cache fill. Preview processing now lives behind the page navigator's settings panel. The cache refill after an animation should go to that live context, so the preview stays in sync.

Right now, when an animation step finishes and the edit context is active, MorphAnimator gets the process context from PreviewProcessManager.InstanceHolder.INSTANCE. It asserts it is on the main thread, and if the context is non-null it submits a CacheFillTask with id 19 at priority 0. That manager is no longer where the preview's process context lives. The navigator singleton, PageNavigator.Holder.instance, owns it as its settingsPanel. So the fill is probably going to a stale or null context, and the preview cache never refreshes after scaling. I will read settingsPanel from the navigator instead of adding a bridge back through the old manager, since the navigator is the real owner. I'll add a comment saying the settings panel is the preview's context.

On that type the task method is postTask, not submit. I will keep the same arguments, including the trailing false. The main-thread assertion and the null check stay, because the panel may not exist yet. The SCALE event dispatch stays unchanged. The import swaps from preview.PreviewProcessManager to app.base.PageNavigator. A test should check that after an active animation ends, exactly one CacheFillTask goes to the navigator's settingsPanel. It should also check that nothing is posted when the panel is null or the context is inactive.